The account use case maps the stored login-type id to a login type with its own hand-written loop. That is a second copy of a mapping the login type itself should own, and the two could drift apart. The use case should use the shared mapping.

Right now getLoginType reads the AccountInformationEntity from accountInformationRepository. With no entity it returns EmailOrUnset. Otherwise it loops over Constants.LoginType.values(), comparing getId() with entity.getLoginType(), and falls back to EmailOrUnset when nothing matches. The loop copies what Constants.LoginType.init(int) is probably meant to do. I'll keep the null check, since a missing account still has to give EmailOrUnset, and hand the stored id to init in a single conditional expression.

The open edge case is an id that matches no enum value. The old loop returned EmailOrUnset for it. From now on the result is whatever init returns, which could be a default, null or an exception. I still need to check that before relying on it. Because the fallback is no longer this method's to promise, the doc comment should drop the "unknown id" clause. Tests should cover the missing account returning EmailOrUnset and each known id mapping to its own type.